The delegate types behind the device manager classes have unclear, numbered names: DeviceManager3, CustomLogger2 and DevicePairedStateListener2. Readers cannot tell what they are for or how they relate. These types should carry descriptive names that say what they do, so the constructors, implementations and docs read clearly.

AbstractDeviceManager takes two delegates. deviceDelegate is typed DeviceManager3 and dataDelegate is typed CustomLogger2. It forwards calls such as hasLoggingData to dataDelegate.queryLogging. The same two types run through the whole chain: DeviceManager, DeviceManagerBase, LoggingDeviceManager, and the service-side LoggingDelegate and DeviceManagerImpl. PairedStateListenerStub extends DevicePairedStateListener2.Stub. The numeric suffixes explain nothing, and "Logger" sounds like output logging when the type actually queries logged device data.

I am renaming the types themselves instead of adding aliases or wrapper interfaces. Keeping the old names would leave two names for one thing. The renames are DeviceManager3 to DeviceManagerDelegate, CustomLogger2 to CustomLogController, and the paired listener to IDevicePairedStateListener. Behaviour does not change. Everything that uses these types has to move together:
- constructor and field types
- imports
- the implements and extends clauses
- the {@link} references in Javadoc

The I-prefix on the listener probably matches how generated IPC stub types are named, since the code uses its Stub. After the rename, a full build and the existing manager tests should pass as they are. I also still need to check for leftover references in files I have not opened yet.